The MVP contracts, among them the road selection screen's RoadSelectContract, still build on the generic view and presenter interfaces in the unnamed package. The shared CPMVPActivity, CPMVPFragment and CPMVPPresent base classes move to the project's own MVP view and presenter types. Every contract should use those same types, so that screens and presenters keep fitting their base classes and compile against one MVP foundation.

Right now RoadSelectContract.View2 extends BaseView and Presenter extends BasePresenter<View2>, both imported from the unnamed package. The base classes CPMVPActivity, CPMVPFragment and CPMVPPresent are having their type bounds changed to CPMVPView and IMVPPresent<View>. A road selection activity or presenter built on those bases would then not satisfy the bounds if its contract still pointed at the old interfaces. So the contract has to follow. I can't keep the old interfaces and bridge them with adapters, because the generic bounds require the contract types themselves to be the new ones.

The change is mechanical. I swap the two imports and the two extends clauses, and leave every method on View2 and Presenter untouched. The same swap runs through the other contracts, such as record, road record, photo view, road pic list, picture capture, report type select and audited report. Any leftover concrete classes still implementing BaseView directly need a look. The check here is that the project compiles and the screens keep binding their presenters.